The chart reply handler for the Galidesawar chart screen expects its own names for this activity's adapters, digit lists and "no chart" text. It also expects typed result data. The activity exposes none of these, so the handler cannot reach the views it fills. The screen should compile against the handler and show results without changing how it lays out its lists.

Right now the activity keeps raw-typed `resultData` as an `ArrayList` and names its views `topDigitList`, `startngtDigitList`, `execution_result`, `no_chart_text` and `adapter2`. The chart reply code refers to other names: `singleDigitAdapter`, `jodiDigitAdapter`, `singleDigitList`, `jodiDigitList`, `rightDigitList` and `noResultText`. It also works with `models.CodeEntry` items. Renaming the existing fields across the activity would touch far more code, so I'll add the reply's names as extra public fields. In `onCreate` I'll point them at the same views right after `findViewById`: `noResultText` to `no_chart_text`, `singleDigitList` to `topDigitList`, `jodiDigitList` to `startngtDigitList`, and `rightDigitList` to `execution_result`. This follows what `PlayDrawerActivity` and `PlayBettingActivity` do with aliases.

I'll type `resultData` as `ArrayList<models.CodeEntry>`, matching `PlayStarLineChartActivity`. Any code that puts other types into it will then fail to compile, so those call sites need a look. Nothing here assigns the two adapter aliases yet. Where they get set, probably near where `adapter2` is created, still needs a look, or the reply handler will see null. A test should check that each alias refers to the same view instance as its original after `onCreate`.